In the settings screen, the "disable usage reports" dialog does not change the usage-reports setting. Whether the user confirms turning reports off or cancels, the stored choice lands on the account entitlement data preference. The usage-statistics value and the switch that shows it are left alone. Confirming should store reports as off, cancelling should store them as on, and the switch should follow.

Today both branches of ReportsDialogClickListener write through preferenceStorage.cloudUserEntitlementDataPref, using PreferenceStorage.$$delegatedProperties[1]. Kind 0 writes false and kind 1 writes true, and each then reports the disable or cancel action if connectionManager.analyticsManager is set. The analytics events are correct, but the value goes into the entitlement-data preference instead of sendUsageStatistics. Anything that reads sendUsageStatistics, including the usage switch in SettingsFragment, never sees the user's answer. The fix is to point both writes at the sendUsageStatistics$delegate instead. I keep the same property-metadata argument and the same booleans, and I leave the order alone: the preference is still written before analyticsManager is checked. The setter on that delegate is named k, which is unclear, but it takes the same (owner, property, value) arguments as the old call.

I'll check that $$delegatedProperties[1] really is the sendUsageStatistics entry, since a mismatched property object could still write the wrong key. The test should open settings from the drawer and tap the usage switch. It should find that sendUsageStatistics becomes false and the "AnalyticsUsageDialog" appears. It should then press the dialog's negative button and assert that sendUsageStatistics is true again and usagePreference is checked.